The application object keeps several pieces of shared state under names that have nothing to do with what they hold. The Wi-Fi helper keeps the lowest 5G SSID index in a "timeout minutes" slot and the gateway MAC it loaded Wi-Fi info for in a "locale code" slot. Elsewhere, the gateway's initial-config status sits under "Wi-Fi name" and the local device MAC under "server IP". Anyone reading or changing these call sites is misled. Every shared field and accessor should be named for what it actually stores, with no change in behaviour.

The 5G SSID logic in WifiDeviceUtils caches two things on BaseApplication. One is the lowest 5G SSID index. The other is the MAC that index was loaded for, which doubles as a "loaded" marker. getCurrentSsidIndex starts loadWifiInfo with the "mac" preference when the marker is empty, then returns whatever index is cached at that moment. getSsidIndexFor returns the cached index only when isMacKey matches, and DEFAULT_5G_INDEX otherwise. loadWifiInfo clears the marker for an empty MAC and queries getWiFiInfoAll only when the marker is empty or differs from the MAC. It sets the marker in handle and clears it in exception. After scanning the list, the index falls back to DEFAULT_5G_INDEX when it is still Integer.MAX_VALUE. All of this runs through getTimeoutMinutes/setTimeoutMinutes and getLocaleCode/setLocaleCode. Even the class comment has to explain that mapping, which shows how misleading the names are.

The cause is plain misnaming in BaseApplication. timeoutMinutes defaults to DEFAULT_TIMEOUT_MINUTES, which is 5, and that is really the default 5G index. localeCode holds a MAC. The same problem runs through the class. wifiName holds the value of GatewayConfigStatus.Done. serverIp is compared against a device MAC in HomepageDeviceAdapter. The booleans loggedIn, guideShown, tokenValid, debugMode and reportingEnabled likewise stand for other things: email support, multi-pack gateways, keyboard visibility, ONT online state and replace mode. I want each field, constant, accessor and javadoc to say what it holds: minIndex5G with DEFAULT_MIN_INDEX_5G, wifiInfoMac, initConfigStatus, localDeviceMac, and so on.

One option would be to add properly named fields next to the old ones and leave the old accessors for other users. I reject that. It would give two storage slots for the same value, and the helper and NetworkUtils2 must read the very same MAC marker the helper writes. A pure rename keeps a single slot per value. It also lets the compiler find every call site, so none can silently keep using a stale name.

Behaviour has to stay exactly as it is. The default index stays 5. The marker still starts as an empty string. An empty MAC still clears it. A mismatched marker still triggers a query, success still sets it, and failure still empties it. The other renamed fields keep their initial values: the local device MAC starts as "", the booleans default to false, and the config status string starts as null. That matters because SetUserWebPasswordActivity and its Vt variant test it with TextUtils.isEmpty. I will not touch logic here, only names and the comments that describe them.

Because the accessors change names, every caller has to move with them. In this file that means getCurrentSsidIndex, getSsidIndexFor, the list-taking index method, loadWifiInfo with both callbacks, and updateIndexFromList, plus the class comment. Outside it, NetworkUtils2 reads the marker for ontMac. HomepageDeviceAdapter compares the local device MAC. OnlyConnectWifiSuccessVtActivity and both password activities read and write the config status. Callers of the renamed booleans still need a look across the project. A few nearby comments in the password activities still speak of a "Wi-Fi name" and probably deserve rewording too.

A test should show that the rename changes nothing. getSsidIndexFor should return the cached index for the stored MAC and 5 for any other or null MAC. updateIndexFromList should store 5 when no 5G entry is found. loadWifiInfo with an empty MAC should leave the marker empty, and after a successful callback the marker should equal the MAC. The ontMac parameter built by NetworkUtils2 should equal that same marker.